The recorder classes take a third constructor argument called frameCount, but the value is the encoder's bit rate. Anyone reading or calling the recorders is misled about what to pass, and the frame-rate adjustment comment wrongly talks about keeping video duration. The naming and documentation should say what the value really is.

FrameRecorder stores a protected frameCount that subclasses pass straight into the encoders. BitmapRecorder hands it to FastEncoder for calibration and normal encoding, and to Encoder in the parameter slot where a bit rate belongs. When the relative frame rate differs, it scales the value by fps / frameRate, and the comment claims this converts a frame count so the duration stays the same. What it actually does is scale the bit rate so each frame gets the same amount of data. Nothing in the pipeline treats the value as a count of frames, so the name is the bug.

I'll rename the field, the constructor parameter and the javadoc to bitRate in FrameRecorder. The same rename has to go through MockRecorder, CachedMockRecorder, BitmapRecorder and Encoder's constructor, and BitmapRecorder's scaling comment has to be fixed. Callers pass the value by position, so behaviour should not change, but call sites probably still need checking that they really pass a bit rate. A test should check that the scaled value bitRate * fps / frameRate reaches FastEncoder. It is worth looking at whether that product can overflow int for large bit rates.